The multi-line text helper crashes on some short strings. When the text has a space within its first few characters and no space before it, the step that joins nearby words with a non-breaking space fails. Such text should render normally, with no crash and no stray change.

When a space is chosen to become non-breaking, the code also looks for an earlier space with `txt.lastIndexOf(' ', spaceIndex - 1)`. If that space is within five characters, it is replaced in `spanText` too. When there is no earlier space, `lastIndexOf` returns -1. The check `spaceIndex - 5 <= spaceBeforeIndex && spaceBeforeIndex < spaceIndex` still passes whenever `spaceIndex` is at most 4. The code then calls `spanText.replace(-1, 0, "\u00A0")`, which probably throws an index exception. At best it edits the wrong range.

The fix is to treat -1 as "not found" by also requiring `spaceBeforeIndex >= 0`. I prefer this to clamping the index or moving the five-character window, because the existing range test and its behaviour for real matches stay exactly as they are. A test should cover text whose only space is at index 0 through 4 and show that nothing throws. It should also check that "a big cat" still joins "big cat" to "a".